Tapping a Mi push notification while the app is in the background does not bring the app forward, because the background check always reports foreground. Separately, px-to-dip conversions come out 15 too small, and the decimal rounding helper mishandles very small or very large numbers.

The background check in Utils works out whether our process is in the background and logs "前台" or the other branch, but then always returns false. Every caller therefore believes the app is in the foreground, so the Mi push click handler never raises the app first. I'll return the computed isBackground instead of the constant. The test should fake the running-process list with a cached importance, click a MiPushMessage through XiaoMiMessageReceiver, and assert that a launcher-category intent for HomeActivity is among the started activities.

px2dip subtracts 15 from the correctly rounded result, which skews every conversion, so it should return the rounded value. Callers that may have compensated still need a look. The rounding helper builds its string with num + "", which gives scientific notation such as "1.0E-5" that the split on "." cannot handle. I'll use BigDecimal.valueOf(num).toPlainString(), but keep plain string concatenation for NaN and infinity, which BigDecimal rejects. I also need to check that BigDecimal is imported.